Campaign settings such as the reward duration and the web-view scroll threshold are stored under unrelated names ("total count", "page limit"), and two parallel setters write the same values. This makes the session state confusing and error-prone. The names should match the campaign data they hold.

Right now, when the campaign parser sees a non-null "RewardConditionSec" it calls setTotalCount, and when the key is missing it sets the value to 20. A non-null "WebViewScrollThreshold" goes into setPageLimit. SessionState also has setRewardConditionSec and setWebViewScrollThreshold, which write those same totalCount and pageLimit fields. So each setting has two entry points and a field name that hides what it means. I'll rename the fields, getters and setters to rewardConditionSec and webViewScrollThreshold. I'll drop the duplicate alias setters rather than keep both, and point the parser at the new names. I'll also update the comment that mentions pageLimit.

The behaviour stays the same. A missing reward key still defaults to 20. The threshold is still only set when present, so it keeps its field default of 1000. Any callers of getTotalCount, getPageLimit, setTotalCount or setPageLimit elsewhere probably need updating too. A test should check that parsing sets rewardConditionSec from the JSON, that it falls back to 20 when the key is missing, and that webViewScrollThreshold stays at 1000 when its key is absent.